The border helper in app.support goes by an unreadable name, p5_2, and its method is just `a`. Every call site, such as the selected-item outline in PageItemContent, is hard to understand. The helper and its method should have names that say they draw a border, so callers read clearly.

The class p5_2 has a doc comment saying it is the border modifier. It puts a line of a given width and colour around a shape. Its only method, `a(width, color, modifier, shape)`, chains a "border" entry onto the modifier. In PageItemContent, a selected item gets a width-2 accent border on the box overlay before the badge logic runs. At that call site, `p5_2.a(...)` says nothing about what it does. I'm renaming the class to BorderModifier and the method to `border`. I'm keeping the argument order and behaviour exactly as they are, so this is a pure rename and not a rework of the helper.

Because the class name changes, every importer has to change in the same step or the build breaks. ColorSwatchRow and SwipeDismissContent also call it, with width 2 or 1 depending on selection. I'll search for any remaining references to p5_2. No behaviour changes, so a successful compile and the existing selection-border rendering are what need checking.